The ETH and ERC-20 transaction lists on a savings asset's screen misjudge which transfers the user received. Incoming transfers from the selected wallet can be dropped or mixed up with outgoing ones. Each list should show exactly the transfers exchanged between the user's own address and the selected wallet.

Right now, when I filter a list of Tx entries, I decide whether the user is the recipient by comparing getTransactionTo() with parent.getWallet().getAccountId(). That account id is probably not the user's Ethereum address, so the check rarely matches. Most entries then fall into the outgoing branch and are kept only if they were sent to selectedWallet. Incoming transfers from that wallet disappear. The fix is to compare against the address the app actually signs with, BaseApplication.getCredentials().getAddress(). I prefer that to deriving the address through the parent activity's wallet object, because it is the same identity the transactions were made under.

Erc20TransactionFragment has the identical loop over ERC20Token entries, so it needs the same change and import. One edge case still needs a look: equals is case-sensitive, so hex casing has to agree between the credentials and the transaction data. A test should put in a transfer from the selected wallet to the user and one from the user to it, then check that both appear and that unrelated transfers do not.